When the install-tip arrow view is inflated from an XML layout, it does not work. The constructor used for inflation sets up nothing: the view's size, its paints, the sweep animation and the stripe layout are all missing. The view then measures wrongly or fails when it draws. Its measured size also comes out wrong, because a measure-spec value is reported where a plain pixel size belongs. The arrow should appear at the size set by its width and height dimension resources, with the animated stripe sweep masked to the arrow bitmap, whether it is created in code or inflated from a layout.

Right now the `Context, AttributeSet` constructor of `InstallArrowView` only calls super. Every field the drawing and animation rely on stays at its default: `measuredWidth`, `measuredHeight`, `stripePaint`, `bitmapPaint`, `sweepAnimator` and the stripe geometry. An inflated instance probably measures to zero and hits null paints or a null animator once drawing or animation starts. I need to check whether another constructor already does this setup. If it does, the XML path has simply been left out.

The measure bug is separate. `onMeasure` passes `MeasureSpec.makeMeasureSpec(..., EXACTLY)` into `setMeasuredDimension`, but that method wants a raw size, optionally combined with measured-state bits. Adding the EXACTLY mode bits probably corrupts the reported size and state. The fix is to pass `measuredWidth` and `measuredHeight` directly and keep ignoring the parent's spec, as the existing comment says. The sibling `InstallArrowView` in the other module has the same mistake with `arrowWidth` and `arrowHeight` and gets the same one-line fix.

I am doing all the setup in the constructor rather than in `onSizeChanged`. The size comes only from the `install_tip_arrow_width` and `install_tip_arrow_height` resources, so everything can be computed once. `sweepAnimator` gets a single end value of 1, which makes it run from 0 to 1 over 2000 ms, repeating forever with RESTART. The stripes are spaced half the height apart, with `stripeCount` equal to width divided by spacing, minus two. They are centred by `stripeStartOffset`, and each is a fifth of the spacing wide. `bitmapPaint` uses SRC_IN so the bitmap shows only where stripes are already drawn. That only works if `onDraw` draws the stripes first, inside a layer, and I still need to confirm it does.

There are edge cases to note. A height under 2 px makes `stripeSpacing` zero, which would crash on division. A narrow width makes `stripeCount` zero or negative.

A test should:
- inflate the view from XML;
- check that `getMeasuredWidth` and `getMeasuredHeight` equal the dimension resources and that no state bits are set;
- draw a frame without crashing;
- confirm the animator's values span 0 to 1.